In FindPayPwdPresenter the injected ImageLoader ends up in a field called appManager and the AppManager in one called imageLoader. The injector methods and the factory calls are crossed to match. Anyone reading or extending the presenter is misled. Each field, injector method and factory call should carry the name of its own type.

Right now the presenter declares ImageLoader appManager and AppManager imageLoader. FindPayPwdPresenter_MembersInjector has injectAppManager, which takes an ImageLoader and stores it in appManager, and injectImageLoader, which takes an AppManager and stores it in imageLoader. Javadoc notes on those methods explain the swap. The factory passes imageLoaderProvider.get() to injectAppManager and appManagerProvider.get() to injectImageLoader. So the wiring works only because every layer is crossed the same way. Renaming just one layer would either fail to compile or put the wrong object in a field.

I am renaming the two presenter fields, the two injector methods and the two factory calls together, and dropping the javadoc that explains the swap. EspecialCouponPayPresenter has the same crossed fields and gets the same fix. Any code in either presenter that uses appManager or imageLoader now refers to a different type and probably needs a look. The provider call order in the factory stays the same: errorHandler, then imageLoader, then appManager, then application. A test should build the presenter from stub providers and check that imageLoader holds the ImageLoader instance and appManager holds the AppManager, with each provider called once.